On the electronic pet task list screen, each row's tap-to-edit and swipe-open handling is written inline in the Kotlin adapter. The other list screens share listener classes written in Java, and those classes need to read the screen's open-row field directly. This screen keeps that field as a plain Kotlin property named `taskDragLayout`, so Java code cannot reach it as a field. The two sets of handlers can therefore drift apart. The wanted result is that this screen uses the shared row listeners while keeping its behaviour the same. Tapping a row's time opens the custom settings screen for that task. Only one row stays swiped open at a time. Scrolling, toggling or deleting closes the open row.

Right now the activity tracks the swiped-open row in `taskDragLayout`, a regular Kotlin `var`. In the adapter's bind, the `leftTimeTv` click handler closes any open row and then starts `ElectronicPetCustomSettingsAct` with the bound `bean` under "CUSTOM_TIME_KEY". An anonymous `ViewDragListener` on `rootView` handles drag start: if a different row is already open, it aborts that one, then records the new row. Its `onDragEnd` does nothing. The scroll listener, the switch callback and the delete button all call `abortDrag()` on that field.

I want the row wiring to go through `TaskListItemClickListener` and a matching drag listener class, as the sibling screens already do. Those Java classes reach into the activity. The shared code reads fields such as `dragLayout` directly, the same way `ReminderListAct` and `SkillLibListAct` now expose theirs. So I rename the property to `dragLayout` and mark it `@JvmField`. Keeping the old name behind a getter would leave this screen as the odd one out. For the click, I construct `TaskListItemClickListener` with the view, the activity, the adapter, `position` and selector 0. In that class, branch 0 starts the custom settings activity, and the default branch handles deletion. The drag listener only needs the activity.

One difference matters. The old lambda captured `bean` itself. The shared listener looks the item up through `adapter.getMList().get(position)` when the tap happens, using the position from bind time. If the list changes without a rebind, this could pick the wrong task. I still need to confirm that `getMList()` is the same list this adapter binds from. I also need to check whether branch 0 closes the open row before navigating, since the old handler did. The new drag listener must keep both halves of the old logic: compare with the current open row and abort it only if it differs, and leave drag end as a no-op. Every other caller of `taskDragLayout` needs updating, probably including the Java listener.

For tests, tapping a row's time should open the settings screen with that row's task. Swiping a second row open should close the first. A scroll drag, a switch toggle or a delete should each close the open row.